The task runner that dispatches on `kind` is hard to read. It reaches into collaborators through accessors and fields whose names say nothing. Examples are `zzj()` for the logger, `zzb()` for the clock, `zza()` for the context, `zzl()` for the worker, and `m()` on the session-id source. The storage request type and its fields are called `c0_2`, `q`, `r`, `l`, `b` and `a`, and the session source type is `l_2`. I want every such name replaced with one that says what it holds. Behaviour must not change at all. The goal is that the consent, screen, trigger-registration and storage paths can be read and reviewed without guessing.

In its current form, `run()` switches on `this.kind`. Each case pulls what it needs through opaque names. Case 0 gets an `l_2` from `controller.sessionSource()`. It checks `m().consentState().isAnalyticsStorageGranted()`, logs through `zzj()`, and touches `zzb()` before reading `System.currentTimeMillis()`. It returns the stored session id only when the session is not expired and `sessionIdPref` is nonzero; otherwise it answers null. The screen and disconnect cases use `tracker.zzj()` and `tracker.zza().getPackageName()`. Cases 7 and 8 call `core.zzl().checkOnWorkerThread()`. Case 10 casts the target to `c0_2` and walks `task.l.b.a` to reach the app handle, reading tokens from `task.q` and `task.r`. The logic is sound; only the names are the problem.

The cause is simply that the accessors on `Component`, `ScreenTracker` and the session source, and the fields of the storage request, were never given meaningful names. So I will rename at the source and then update every caller. On `Component`, `zzj()` becomes `logger()` and `zzb()` becomes `clock()`. `ScreenTracker.zza()` becomes `context()`. On the session source type, `m()`, `zzj()` and `zzb()` become `preferences()`, `logger()` and `clock()`, and the class itself becomes `SessionSource`. The storage class becomes `StorageRequest`, with fields `authTokenSource`, `appCheckTokenSource` and `reference`. Its nested `Reference.b` becomes `storage` and `Storage.a` becomes `app`. The worker accessor `zzl()` on `MeasurementCore` becomes `worker()`. Its declaration still needs a look, since I am only relying on its call sites here.

I considered a gentler alternative: add well-named delegating methods alongside the old ones and migrate gradually. I am not doing that. The old names have no value to keep, and two names for one accessor would make things worse. A straight rename lets the compiler find every remaining use. In `SessionSource`, the new method names coincide with the existing field names (`preferences`, `logger`, `clock`). Java allows that, and the fields stay public as they are.

Edge cases are about keeping semantics exact. I must not touch the order of calls. That includes the `clock().getClass()` calls that sit right before `System.currentTimeMillis()`, and the null-reply path in case 0. The same goes for the stale trigger-URI delete in case 8, which compares `abs(timestamp_millis - ?)` against the max age, and the retry branches in case 9. Every log message text stays byte-for-byte the same, so anything matching on them is unaffected.

Other code has to follow. `AppController.sessionSource()` and `AppMeasurementImpl.internals` change their declared type, and the constructor call in `AppMeasurementImpl` changes too. `DmaUpdateTask` and `ConsentUpdateTask` switch to `logger()` and `context()`. `ScreenTracker` uses `context()` internally in `initialize()` and `buildAppInfo`. The storage class and its test move to new file names matching the new class name. There are probably further callers of `zzj()`, `zzb()` and `zzl()` across components that I still need to sweep.

For tests, the existing storage test, renamed to `StorageRequestTest`, should still build a request with fixed tokens and check that both tokens and the app context reach the writer. I would also like coverage on case 0 with three checks. With consent denied, the reply is null and the denial message is logged. With an unexpired session and a nonzero id, the id is returned. With an expired session or a zero id, the reply is null. Since the intent is zero behaviour change, a clean compile plus these existing behaviours passing is the bar.